Two strings, the instruments error title and the "save target card" label, exist in the resources, but code cannot read them through `Res.string`. Screens need them, so they should be reachable like every other string and resolve to their stored text.

In `CommonMainString0`, `instruments_error_title_delegate` and `user_card_save_target_card_delegate` are built lazily from their `init_` functions. Each carries only a comment saying it has no exposed accessor. Every neighbour pairs its delegate with a public `val ... by ..._delegate`, and these two don't. So the `StringResource` exists, but nothing can get at it. The fix is to add the missing `val instruments_error_title` and `val user_card_save_target_card` in the same delegated form and drop the stale comments. Keeping the existing pattern keeps lazy init and matches the rest of the object. Reaching into the private delegate from elsewhere would break that.

This object alone is not enough. The `Res.string` extension getters that forward to `CommonMainString0` also need adding for both keys, with `@OptIn(ExperimentalResourceApi::class)` like the others. A test should read both through their `Res.string` accessors and check that `getString` returns the stored value for each key.